When several threads ask HttpDetector for a manager with the same productId at the same moment, each can get a different NetworkDetectorManager. Callers should always receive one shared manager per productId, even under concurrent access.

Right now the lookup in HttpDetector reads `cache.get(productId)?.get()`. If that gives nothing, it builds a new NetworkDetectorManager from the context, the productId and `DetectorEntityHelper.getDetectorEntity(cloudConfigCtrl)`, then stores it as a WeakReference. The check and the store are two separate steps with no coordination. Two threads can both miss, both build a manager, and the last write wins. The other caller is left holding a manager that is no longer cached. Depending on the map type, unsynchronized concurrent writes could also corrupt it. I still need to check what kind of map `cache` is.

I'll wrap the whole get-or-create in `synchronized(cache)`, so the check, the construction and the store happen as one step. A concurrent map's putIfAbsent wouldn't be enough on its own. The weak reference can be cleared while its key stays in the map, and construction would still race. The blank-id `require` stays outside the lock. Holding the lock during construction costs a little, but it is rare. I should confirm getDetectorEntity doesn't call back into HttpDetector. A test should start many threads on the same productId and assert they all get the identical instance.